The mod screens each load the stored settings into their own holder object under different names and packages (SettingsCache, SettingsHolder, AppDataHolder, ModsData, AppData). The mod-index state and list modifier are also referenced under several names. This duplication risks parsing the stored data more than once and having screens disagree. Every screen should share one settings holder and one settings type, so the data is loaded once and seen consistently everywhere.

Right now ModInstallScreen fills app.settings.SettingsCache.settings on first use. It parses the "DATA" preference string into app.model.SettingsStore, then reads mods from it, and NavigateToMainScreen shares that same cache. Other screens keep their own copies: ModScreen uses app.data.SettingsHolder with ModsData, MainScreen uses storage.AppDataHolder with AppData, and the guide and list screens use b9.SettingsHolder with z8.SettingsStore. Each holder is checked for null separately, so the same stored string can be parsed several times. In that case one screen's parsed object is not the instance another screen reads. The list modifier is also called as a5.c_2.g in some places and aliased as listModifier in another.

I'll point every screen at settings.SettingsHolder and model.SettingsStore, keeping the existing null-check-then-parse pattern. Whichever screen runs first fills the holder and the others reuse it. I'm not adding an eager load in MainActivity, because the lazy pattern is already what every caller expects. I'll replace a5.c_2.g with modifiers.listModifier, and change the remaining ModState and AppFont references to SelectedMod and AppFonts. The old holder and model classes then need checking for leftover users before they go.

A test should pin down that opening ModInstallScreen after MainScreen reuses the same SettingsStore instance and does not parse again. It should also confirm that mod_index still falls back to THIS_MOD_INDEX when it is -1.